The bookmark adapter is hard to read. In each of the four card types, the parsed view count is held in a local called `view`. Inside a RecyclerView adapter full of click listeners and View objects, that name suggests an Android View. Every image tap also builds a slider helper into a local variable that is used only once, which adds noise in twelve places. Related adapters have similar unclear names. I want these spots to read clearly and to match the model fields they come from. What users see, including view-count formatting and which images the slider opens, must not change.

Each of the four bind branches for employment simple, employment gold, jobseeker simple and jobseeker gold does the same thing. It checks that `model.views` is neither null nor the text "null", then parses it with `Float.parseFloat` into a float named `view`. If that value is at least 1000, it shows `String.format("%.1f", view / 1000)` with a "k" suffix. Otherwise it shows `model.views` as is. The logic is fine, but the name is poor. The same method is full of `View` parameters and holder views, so a float named `view` makes a reader stop and check its type. Naming it `views` ties it to the field it was parsed from. The fix is a purely local rename inside each branch, and the comparison, the divisor, the format string and the else branch stay exactly as they are.

The second pattern is in the image click listeners. Each card type has three of them, one per thumbnail, so there are twelve in total. Each listener fills a `path` list with URLs built from `model.path` or `model1.path`, creates a `ShowSliderHelper` with `mContext` and that list, assigns it to a local, and calls `show()` on the next line. Nothing else reads that local, so constructing the helper and calling `show()` in one expression says the same thing with less clutter. The constructor arguments and the list contents stay the same.

The repetition suggests pulling the view-count formatting and the slider launch into shared private methods. I am not doing that here. This pass is about naming and readability, and a refactor that merges four holder branches and twelve listeners changes structure enough to need its own review. The duplication is worth dealing with later, once the names are clear.

The comment above the first view-count block notes two behaviours: some inputs make `parseFloat` throw `NumberFormatException`, and `String.format` follows the device locale for the decimal separator. A rename does not touch either one, and this cleanup does not address them. They probably deserve separate attention. The null and "null" guard stays in front of each parse.

The same cleanup is happening in sibling adapters. In AdapterMyEmployment, the chart helper's parameters become `labels` and `heights` in place of `xx` and `yy`, and in another `generateDefaultData` the `data` array becomes `labels` and the `values1` list becomes `subcolumnValues`. The edit callback `onEmploymentAdded` becomes `onEmploymentEdit`, because it opens the edit screen rather than reporting an addition. That rename is the one that reaches beyond a single file. Every class implementing `IUpdateEmployment` has to be updated, and I still need to find each implementer and check it. In AdapterEmployment, `indexView` becomes `viewedAdIds`, and the redundant `(EmploymentModel)` casts on `model` go away, since `model` is already that type there.

Almost all of this is caught at compile time, so the build is the first check. Beyond that, a test should bind each of the four bookmark card types and check three things:
- a view count below 1000 shows the raw string,
- a count of exactly 1000 or more shows one decimal followed by "k",
- a null or "null" value still takes the same path as before.

Tapping each thumbnail should still open the slider with the same ordered URL list. For the employment screens, tapping edit should still reach the host with "employment_ad" or "job_seeker_ad" and the right id through the renamed callback.